In the 1x2 FanScore predictor, when the countdown to a question's close runs out, every background operation the fragment owns is cancelled along with the ticker. That includes an answer submission that may still be in flight. A user who answers in the last second can lose their prediction. Expiry should stop only the countdown, lock the question, and let any pending answer post finish.

Right now, when `validToDate` is in the future, the fragment starts an interval observable. It runs `counterFn` on each tick, updates the remaining-time text, and once `secondsLeft < 0` it calls `compositeDisposable.clear()` and then `setFanscoreMessageLocked()`. `clear()` disposes everything in the composite, not just the ticker, so an answer post added to the same `compositeDisposable` is cut off. The fix is to remove only the ticker's own subscription with `compositeDisposable.remove(...)`. That both disposes it and drops it from the composite, while the other entries stay alive. Calling `dispose()` on the subscription directly would also stop it, but it would leave a dead entry in the composite, so `remove` is cleaner.

The catch is that `counterFn` is a lambda defined before `counterDisposable` exists, so it can't refer to it directly. I'll declare a nullable `var counter: Disposable?` before the lambda and assign it right after adding `counterDisposable` to the composite. The lambda guards with `counter?.let`. If a tick fires before the assignment, nothing is removed and the next tick catches it, and locking still happens. A test should check that when the countdown expires, the ticker stops and the question locks, and that a concurrently added subscription is not disposed.